The publish popup that opens above the anchor button is placed by the anchor's size instead of its own. Its left edge sits at the anchor's left edge instead of being centred over the button, and its vertical offset uses the anchor's height instead of the popup's. So the popup drifts sideways and can overlap the button or float too high. It should be centred horizontally on the anchor and sit just above it, based on the popup's real dimensions.

Right now the show method calls view.measure(0, 0) on the anchor and reads popupWidth and popupHeight from the anchor's measured size. The x position is location[0] + view.getWidth()/2 - popupWidth/2. When popupWidth is really the anchor's own width, this reduces to location[0], so the popup's left edge just lines up with the anchor's left edge. The y position is location[1] - popupHeight - 70, which is meant to put the popup's bottom 70 px above the anchor's top. With the anchor's height in that slot, it only works by chance when the two heights match. The names popupWidth and popupHeight make the intent clear; the wrong view is being measured.

My fix is to measure the inflated contentView instead and take both dimensions from it. The positioning formula can stay as it is. This is better than hard-coding sizes or wiring up a post-layout callback, because measure(0, 0) gives an unspecified-spec measurement of the wrap_content layout before it is shown. That matches the WRAP_CONTENT PopupWindow. One thing to check: if the popup layout has match_parent children or weights, an unspecified measure may give odd values, so public_pop_window probably needs a look.

The comment explaining the arithmetic also needs updating. Its worked example becomes: anchor at x=100 with width 200 and popup width 160 gives x=120; top 900 and popup height 120 gives y=710. A test or manual check should confirm the popup's horizontal centre matches the anchor's centre, and its bottom sits 70 px above the anchor's top, with anchors of different sizes.